In the add/edit word screen, typing in the English field looks up matching words on each keystroke. Every lookup leaves its observer registered until the view is destroyed. A long word therefore piles up many live queries, and stale results from earlier prefixes can still update the suggestion list. Only the suggestions for the text currently typed should be shown and kept live.

Right now searchEngWords appends "%" to the typed text and calls getAllSearchedEngWords. It then attaches a new observer to the returned LiveData with viewLifecycleOwner and keeps no reference to it. Nothing ever detaches those observers, so each keystroke adds one more, and they all stay active until onDestroyView. When the underlying data changes, every old prefix query can fire showSearchedWords. An older query could then overwrite the list for the current text, and the work grows with how much the user has typed.

I'll keep the LiveData from the last search in a nullable field, searchedEngWordsLiveData. Before starting a new search I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. I could keep the Observer instance and call removeObserver, but I create the lambda inline. The old LiveData is per-query and only observed here, so removing all of its observers for this owner is simpler. On the first call the field is null, so the safe call does nothing. The search fragment has the same pattern, so it gets the same fix. A test should type several prefixes, then change the data, and check that showSearchedWords runs only for the latest prefix. It should also check that the old LiveData has no active observers left.